Tapping an image marked for detail viewing opens the full-screen image viewer, but the pager pages do not show the tapped picture. They do not read the item's image under the key the tapped image names. The viewer should open on the correct image.

In the gallery page adapter, each page is built from the controls listed in the layout. For every control that implements ICommonControlWork and has a non-empty getKeyNameToData(), the adapter calls handleControlData(item, listId, true, ""). The HBImageView on the page keeps whatever key its layout declares. The pager, however, carries the key the tapped image named, which getHbDetailData() returns, and nothing copies that key onto the page's image. So the page looks up the wrong key, or no key at all, and shows no picture.

Before binding the data, I'll copy the pager's detail key onto the page's HBImageView through getCommonHbControlDetails().setHbData(). I only do this when getHbDetailData() is non-empty, so galleries that don't come from a detail tap keep their own keys. The key has to be set first, because handleControlData reads it. I still need to check that setHbData is what getKeyNameToData reads.

A test should launch the screen, add an HBImageView with isDetailImageRequired set, and click it. It should then confirm that the imageview_detailview screen opens, that the pager has one page, that its detail data is "IMAGE_VIEW13", and that the page image holds "bot_work" with a drawable.